When someone posts a rent listing with a decimal price or area, such as "1200.5" for the price or "30.5" for the area, posting fails. The app should accept these values and post the listing. Price and area should be kept in whole units, the way the server stores them, so that the new listing appears at the top of the open rent list with values truncated to whole numbers.

In PbRentCreateActivity, the confirm dialog fills editInfo with setPrice and setArea. Each value comes from Integer.parseInt on the trimmed text of priceEdit and areaEdit. The click handler has already checked that both fields are non-empty, but nothing stops a decimal point. So "1200.5" makes parseInt throw NumberFormatException and the post never goes out. The server keeps both values as whole numbers, so I can't just switch the field types. Instead I parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "12.5" becomes 12, and I'll state that in the comment. Rounding would be another choice, but truncation keeps a listing from showing a higher price than the poster typed. Input that isn't a number at all would still throw, and that is probably the keyboard's job to prevent, which still needs a look.

The test I'll add in ClassifiedsTest follows the existing rent flow. It opens PbRentListActivity, picks the create entry from the menu, fills a picture, price "1200.5", unit, area "30.5", address and mark, then confirms the dialog. It waits for the create activity to finish and checks the "租房信息发布成功" toast. It then checks that the new address is first in the list, with price 1200 and area 30, which pins down the truncation.